Only PayTest re-enables ButterKnife's click debouncer before each test. The debouncer turns taps back on through the main looper, and the reset between tests can drop that callback. Other UI test classes built on the shared server base can then start with taps disabled and fail at random. Every such test should start with clicks enabled.

At the moment PayTest has its own @Before method, enableTaps. It reaches the static "enabled" field on DebouncingOnClickListener by reflection and sets it to true. The debouncer turns taps off when a click happens and relies on a main-looper post to turn them back on. If that post is still queued when Robolectric resets between tests, it is lost. The next test then starts with clicks silently ignored. The fix only protects PayTest, yet every test class extending ServerCase that taps ButterKnife-bound views can hit the same problem.

I'm moving the reflection into ServerCase.startServer, which already runs @Before for all subclasses, and deleting PayTest's copy together with its now-unused imports. That means PayTest no longer needs Before, Field or DebouncingOnClickListener. I considered a separate @Before in the base class. That would also work, but JUnit's ordering between several @Before methods in one class is not something I want to depend on, and one setup method is simpler. ServerCase needs the Field and DebouncingOnClickListener imports added. A test should confirm that a subclass other than PayTest can tap a bound view on a fresh run after an earlier test clicked something.